The presenter members injectors still take the old network API type, DeliveryApi. Other injectors use ApiService, so the dependency graph splits across two interface names. The wiring should converge on KlinkApi, the single network API the drawer component now provides. Until the product/featured-article injector takes a KlinkApi provider, it can't be wired to that provider, and the presenters won't share one API instance.

ProductPresenterMembersInjector injects a FeaturedArticlePresenter. It holds a Provider<DeliveryApi> for the apiService field and a Provider<ListSelectListener>, which it stores into galleryListener. Both the constructor and the static create factory take the DeliveryApi provider. The drawer component now builds its apiServiceProvider as a Provider<KlinkApi> from NetworkModule_ProvideClientFactory. Sibling injectors such as NavigationPresenterMembersInjector, FeaturedSelectionPresenterMembersInjector, PhoneEditPresenterMembersInjector and ApiServiceMembersInjector are being moved to KlinkApi too. If this one stays on DeliveryApi, a component can't hand it the shared provider.

The fix is a straight type swap: the import, the field, the constructor parameter and create's parameter all become KlinkApi. The listener provider and the injection order stay exactly as they are. I'm not adding an adapter from KlinkApi to DeliveryApi, because that would keep two names alive for one concept.

Whatever the presenter's field type is, it has to accept a KlinkApi. FeaturedArticlePresenter's apiService declaration probably needs the same change, and that still needs a look. Any component or test that calls create with a DeliveryApi provider must be updated as well.

A test should build the injector with a KlinkApi provider and a listener provider. It should check that injectMembers assigns the exact instances from each provider, and that a null instance is still rejected.